Every screen's base activity calls DataSync.sync on startup under the label getCourseKey. The keys are really screen identifiers like "about", "splash" and "leaderboard", not courses. The naming is misleading. The intent should read as recording that a screen was opened, so future maintainers don't misuse it as a course sync.

Today BaseActivity declares an abstract getCourseKey, and every subclass overrides it with a fixed string: "game", "exam", "splash", "register_user", "school_finder" and so on. During setup, refreshData passes that string to DataSync.sync before readNotifyParameter runs. None of these values name a course, so both the method name and the sync call misdescribe what happens. I'm renaming the abstract method to getScreenKey and refreshData to recordScreenUse, and switching the call to DataSync.recordUse. That means DataSync has to expose recordUse, which is probably a rename of sync that I still need to confirm. Because getScreenKey is abstract, every subclass override has to be renamed together, or the build breaks.

The ordering doesn't change. recordScreenUse still runs before readNotifyParameter, so I'm updating the comment only to match the new names. Any other callers of refreshData or getCourseKey elsewhere in the project still need a look. A test should confirm that launching a screen hands exactly its key to DataSync.recordUse once, during setup.